The shared row model, `RechargePlan`, is used for banners, members, support contacts, login history, reports, fund requests and wallet transactions, not only recharge plans. That name misleads anyone reading the adapters and fragments. The model's name should describe what it really is, a generic list row, everywhere it is used.

Right now the banner slider adapter keeps an `ArrayList<RechargePlan>` and reads `heading` and `image` from each item when it binds a page. The same class backs member lists, support contacts, login history, token history, reports and fund requests. So `RechargePlan` is really a catch-all row with many optional fields. The name hides that, and it makes readers wonder whether a banner is somehow tied to a recharge plan. Splitting the class into one type per screen is an option, but it would touch every response handler and adapter. A rename to `ListRow` keeps the fields and their behaviour as they are and only corrects the name.

This is purely a type rename, so the slider's binding stays the same: it sets the heading text and loads the image with Picasso, using the same placeholder. Every importer has to move to `ListRow` together, including the fragments, adapters such as `SupportAdapter` and `TokenAdapter`, and probably the response handlers that fill these lists, or the build breaks. A compile across the module is the main check. A quick run of the banner slider and one list screen would confirm the fields still populate.